The layout-params helper has overlapping arguments for the same things: `w` and `width`, `top` and `topDp`, `side` and `marginH`. Callers mix them, so call sites are hard to read. Bare `-1` and `-2` sizes across the activities need comments to explain them. Layout code should read plainly, with one name per setting.

`Ui.lp` takes `w` but passes `width` (which defaults to `w`) to the LayoutParams constructor. `topDp` defaults to `top` and is the value actually used for the top margin, and `marginH` defaults to `side`. Each pair is really one setting spelled two ways. That is why MainActivity uses `side = 16` and UpdateSheet uses `topDp = 12` for what are plain margins. I'll collapse each pair to a single name: `width`, `height`, `top`, `marginH`. That is simpler than adding deprecation shims, since every caller lives in this project. The margin math stays the same: top is `top + marginV`, and left is `marginH + left`.

Callers must move over. `side =` becomes `marginH =`, `topDp =` becomes `top =`, and any positional use of `w`/`h` still needs a check. While I'm in the layout code, I'll replace the literal `-1`/`-2` in CrashActivity, MainActivity, UpdateSheet and ConversationActivity with imported `MATCH_PARENT`/`WRAP_CONTENT`, and drop the comments that only decoded them. A compile is the main check. A quick visual pass should confirm that the search field and banner keep their 16dp side margins.